Several activities import their view binding classes under misleading aliases, such as ActivityPrivacySettingsBinding imported as DetailCardBinding2. A reader has to map each alias back to its layout before they can follow the code. Each activity should refer to its generated binding class by its real name.

In PrivacySettingsActivity, the binding class is imported as DetailCardBinding2, and that alias appears both in the type of the lazy binding property and in the inflate call. The name points to a card-detail layout, but the class is really the binding for the privacy settings activity. Someone reading the code would probably look for a layout that does not match. The aliases in sibling activities have the same problem, for example CardItemBinding, TitledListBinding and DetailBinding3.

I drop the `as` clause and use ActivityPrivacySettingsBinding directly. That means the property type and the inflate call both change. The lazy block, its SYNCHRONIZED mode and the setContentView call inside it stay as they are, so nothing changes at runtime. The unrelated aliases, such as PermissionUtils as AppConfig and RcLog as AppLog, are out of scope. This file may also have extension properties declared on the old alias, and I still need to check for them. A compile is the real test. Because the behaviour is unchanged, existing screen tests should pass as they do now.